The sound picker in the practice list marks the selected row by reading `clickSound` from `MetronomeSettings`. The settings fields have been renamed, so this check no longer lines up with the current settings. The picker should again mark whichever row matches the current sound setting.

In `PracticeListItems`, each sound row works out `selected` by casting `itemsList` to `MetronomeSettings` and comparing its `clickSound` to the row's `sound` by reference. Elsewhere the settings fields are being renamed: beatsPerBar/beatUnit become numerator/denominator, and `MetronomeLambda` already builds its summary label from `settings.sound`. So the sound field is probably now `sound`, and `clickSound` is a stale name. I'll read `.sound` instead and fix the comment above it so it names the same field.

The comparison stays a reference check (`==`), so at most one row can be checked for any setting value, as before. Only the field name changes. I still need to look through the project for other readers of `clickSound` and update them, and confirm that `MetronomeSettings` really declares `sound`. A test should set a sound, render the list, and check that exactly the matching row is marked selected.